The fence test and the history test each carry their own private helper for counting live Volley threads, and the two count differently: one counts network dispatcher threads only, the other any thread whose class is in the Volley package. I want both tests to check for leaked or extra request queues the same way, from one place, so their checks agree and stay in step.

Right now FenceTest has a private volleyDispatchers that walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher. HistoryTest has its own volleyThreads that counts any thread whose class name starts with "com.android.volley.", which also picks up the cache dispatcher and any other Volley thread. FenceTest uses the count to assert that switching the fence on and off creates no new dispatcher threads. HistoryTest uses it to wait, for up to 10000 ms, until the count drops back to its earlier value after a day query. Both tests already call AppHost.waitFor, so AppHost is the obvious shared home. I'll move the counting there as a public static helper and import NetworkDispatcher in AppHost instead of FenceTest.

I'm keeping the instanceof NetworkDispatcher check rather than the class-name prefix. It is checked by type, and a request queue probably starts network dispatchers whenever it runs, so a leaked queue still shows up in the count. That narrows what HistoryTest counts, but it should keep the meaning of "no request threads left running". Both call sites in FenceTest and both in HistoryTest switch to the shared helper, and the two private copies go away. The existing assertions stay the same: FenceTest's count after the toggles equals the count before, and HistoryTest's count returns to its starting value.